The small-screen fight-club canvas is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in comments or in the reader's memory: player states such as "state 6" or "state 5", the back-kick move type -1, enemy AI kinds 1 to 4, soft-key label and head-image slots, the font selector passed to split-text drawing, and the 12-pixel tile size. Replace these with the symbolic names the code already means, so the intent is clear and changing a value in one place cannot quietly break another. Game behaviour must stay exactly the same.

Right now the canvas compares `player.playerState` and each goon's `playerState` against raw integers. A 6 means the attack or action state, which decides draw order and whether a hit lands. A 5 means dying, and a 2 means ducking, which is the only state in which the boss may pick up a health pack. `MyPlayer.cv_moveType` is tested against -1 to tell a back kick from a forward move when deciding which side of the boss a hit counts on. Enemies are built with an AI kind of 2, 1, 3 or 4. Soft-key images and head images are stored at slots 0 to 3. `drawSplitText` takes a bare 2 for the font, and the background-layer overlap test multiplies by 12 even though its own comment points to FRAME_SIZE. The comments explain some of these numbers, but nothing ties the numbers to the code that defines them.

The underlying problem is that these values belong to other places: the state machine and move types in MyPlayer, the image tables, the font choice and the tile size. Each copy here is a hard-coded duplicate. I plan to swap each literal for the named constant it stands for. On the MyPlayer side that means ACTION_STATE, DYING_STATE, DUCKING_STATE, BACK_KICK, and AI_SPEAR, AI_ARCHER, AI_SWORD and AI_REDDY. On the canvas side it means USE, OK, CANCEL and PAUSE for soft keys, PLAYERS_HEAD and GOON_HEAD for heads, FT_SYSTEM for the font, and FRAME_SIZE for tiles. DUCKING_STATE is already used inside MyPlayer's AI, and FRAME_SIZE is already named in the comment, so those probably exist. I still need to confirm that every other name is declared and that its value matches the literal it replaces exactly. This is a pure rename, and any mismatch becomes a behaviour change.

I'm keeping the change literal-for-literal instead of also restructuring the state checks, for example into helper predicates on MyPlayer. The hit-side logic around the 27-pixel test and iv_forward is subtle, and mixing a rename with a redesign would make a regression much harder to spot. Where a comment repeated the magic number ("attack state 6", "its state 2"), I'll reword it to speak of the action state and ducking so it can't go stale.

A few spots need care. `softKeyLabels[4]` and `[5]` (the up and down arrows) and the array sizes `new Image[3]` and `new Image[6]` stay as numbers unless matching constants already exist. I won't invent names for them in passing. The indices `goon[0]`, `goon[1]` and `goon[2]` are array positions, not enemy kinds, so they stay. Only the fourth constructor argument is the AI kind. The same goon construction appears both in the initial load and in the restart path, and later there is a separate Reddy boss load, so all three sites have to change together or they will drift.

Some sibling changes in MyPlayer belong with this work. The music players indexed as 1 and 2 should use the canvas's punch and attack sound names, and the random key offset of 6 in the AI should use FIRE. Any sound-index constants referenced from MyPlayer must be static and visible to it, and that needs checking.

Since nothing should behave differently, the useful tests pin down equivalence. Each named constant should equal its old literal: ACTION_STATE is 6, DYING_STATE is 5, DUCKING_STATE is 2, BACK_KICK is -1, the AI kinds are 2, 1, 3 and 4 in the order used, OK is 1 and FT_SYSTEM is 2. Beyond that, a short play-through should show the player still drawn over the goons while attacking, back kicks still landing only from the correct side, the boss still healing only while ducking, and the correct soft-key images on the pause, high-score and text screens.